The bridge code that passes data to Unity carries small Kotlin style warts: local variables declared with `var` that are never reassigned, and pointless temporaries before map assignments. Tidy these so the code reads cleanly and lints quietly. Keep behaviour unchanged for anything Unity receives.

In this file, the fromJson loop copies each key's value into a local `value` and only then stores it in `resultHashMap`. The temporary adds nothing, so I can assign `jsonObject[key]` straight into the map. In `jsonArrayFromRewards` and `jsonArrayFromSurveys`, `jsonArray` is declared with `var` but never reassigned. Items are added through method calls inside the `forEach`, so `val` is the right declaration. None of this changes what gets serialized, and error handling stays inside the same try/catch blocks.

The same cleanup is going through the sibling bridge files: `var` becomes `val` on the JSON builders, the clear-previous-attributes flags become a single expression, and redundant `return`s on Unit handlers are dropped. I'm keeping each file's existing parsing rules as they are, including the differing case handling. Existing serialization tests should pass unchanged, with identical JSON output for rewards, surveys and fromJson maps.